When the player shoots and hits an enemy, the miss sound often plays instead of the hit sound. The level collision checks end by choosing the sound from the last enemy tested alone, so a hit on any other enemy still gives the miss clip. Any enemy hit by the shot should produce the hit sound, in every level that uses these checks.

Each collision routine, checklevel1, checklevel3 and the two similar ones further down, walks the enemies in order and decides which one under the crosshair gets marked 3000. Every branch writes enemysound: a hit sets 1, a miss sets 2. Because each later enemy's check overwrites the value, whatever the final enemy in the sequence reports is what paint ends up playing. A shot that lands on enemy 2 but misses the last enemy therefore sounds like a miss. The had_collide array already records which enemies were touched this check, so the accurate answer to "was anything hit" is there.

I could rework the whole if/else chain so only a hit writes the variable. That would mean touching many branches across four methods and risking the marking logic. Instead I append a loop at the end of each routine that scans had_collide and forces enemysound to 1 if any entry is true. Everything before it stays as it is. A miss on everything still leaves 2. This assumes had_collide holds only this shot's results when the loop runs; I should confirm where it is cleared. I also update the comments on checklevel1 and checklevel3 to match. A test should shoot with the crosshair over a lower-index enemy only and check that enemysound is 1, and check that an empty shot gives 2.